ErrorCodeException validates its message through an unclear helper, `o_2.f`, which takes the error text first and the message second. Other classes in the codebase use a different checks helper. Message validation here should go through the standard Play services precondition API, so it is readable and consistent with the surrounding code.

Both ErrorCodeException constructors call `o_2.f("Provided message must not be empty.", message)` before they store the code. The name says nothing about intent, and the argument order is the reverse of the usual precondition signature. The rest of the codebase is moving from its `internal.Checks` helper to `com.google.android.gms.common.internal.Preconditions`. ListenerHolder, ConnectionResultHolder, ApiMethod and UnsupportedClient are already switching. This class should follow, so that only one validation vocabulary remains.

I'll swap the import and call `Preconditions.checkNotEmpty(message, "Provided message must not be empty.")` in both constructors. That puts the value first and the error text second, matching how ApiMethod's checkArgument call gets reordered. I'm relying on checkNotEmpty rejecting an empty message, which the existing comment says `o_2.f` does. Whether `o_2.f` throws the same exception type for null and empty input still needs a look. The codes stay as they are: the given errorCode in one constructor, 13 in the cause-wrapping one. A test should confirm that an empty message throws and that both codes are unchanged.